When the phone is rotated while the remove-members dialog from a course's screen is open, the dialog does not survive. It should come back after the turn, and its submit button should still open the course's members for the chosen action.

Right now CourseFilterFragment has only a constructor that takes the activity, course and action and keeps them in fields. When the system recreates the dialog after a configuration change, it needs a no-argument constructor. There is none, so recreation fails. Even with one, the fields would come back null, because nothing is saved anywhere the framework restores it from. I'll keep the existing constructor so callers stay unchanged. It will also put the course as a Serializable and the action as an int into the arguments Bundle. I'll add an empty public constructor too.

In onAttach, if activity is null, the fragment was rebuilt. In that case I take the activity from the host context, read the course and userAction back from the arguments, and take courseId from the course. This assumes Course is Serializable, which I need to check. A setter-based alternative would be lost in the same way.

The test should open the dialog from PostMainActivity and recreate the activity. It then clicks submit and checks that the intent carries course id "11" and action 2.